The product linkage screen behaves badly whenever the network or the server misbehaves. Its four calls (counts, product list, save and edit) treat a reply as successful only when the HTTP reason phrase reads "OK" or "Created". A server that sends a different or empty phrase is therefore read as failing. When a call fails outright, it is fired again straight away with no limit, so a dead connection loops forever. Error replies come out blank. The counts can also fail to load on first display, and a missing client list can crash the screen.

Right now every network callback in this fragment decides success by comparing `response.message()`, the HTTP reason phrase, against "OK" or "Created", ignoring case. Reason phrases are optional in HTTP/1.1 and absent in HTTP/2, so a perfectly good 200 or 201 can arrive with an empty or different message and land in the error branch. I want the count, product-list and edit calls to use `response.isSuccessful()`. The save call checks `response.code() == 201`, because its doc comment says only a Created reply counts. Keeping that one strict preserves the existing contract while removing the dependence on the phrase, and I update both doc comments to speak of status codes.

The `onFailure` handlers are the worse problem. `getProductLinkageCount`, `getProductListInProductLinkage`, `saveStatusOfProductListInProductLinkage` and `editStatusOfProductListInProductLinkage` each call themselves again with the same arguments on any failure. With no connection, that becomes an unbounded loop of requests and dialogs. A bounded retry with backoff is possible, but nothing here supports it, and silently re-sending a save could duplicate writes. So I report the failure instead: dismiss the progress helper and show an error dialog with `t.getMessage()`, falling back to `t.toString()` when the message is null, since many IOExceptions carry none. The user can retry by acting again.

In the error branches the code calls `response.errorBody().string()` twice, once for the dialog and once for the log. An OkHttp ResponseBody can only be read once, so the second read throws or yields nothing. The exception is caught, but the log line never prints what I need. I read the body once into a local string and use it for both. The product-list branch already guards against a null errorBody and falls back to `response.message()`, and I keep that guard. The other three still assume errorBody is non-null. That is acceptable inside the existing try/catch, but it is worth a look.

The other complaint is visibility. `setUserVisibleHint` fires the count request when the page becomes visible, but in a ViewPager that can happen before the view is created. The handler then touches `mBinding` while it is still null. I guard it with `mBinding != null`. Then, at the end of view setup after the submit listener is attached, I request the counts if `getUserVisibleHint()` is true and internet is available. The first visible page then loads once its binding exists. A later visibility change, with the binding in place, still triggers a refresh. Both paths could fire for a fragment that is already visible when the view is recreated. That means at most one extra count call, which is harmless.

The four client-list loops iterate `ja_complete_client_list`, `ja_pending_client_list`, `ja_visit_overdue_client_list` and `ja_product_linkage_overdue_client_list` without a null check. Those arrays are filled from the count response, so if a tile is tapped before the counts arrive, or after the load failed, `size()` throws. I fold a null check into each loop condition. `mClientList` is still cleared first, so the list simply shows empty rather than crashing.

A test should pin down the following cases. A 200 with an empty reason phrase is treated as success for counts, list and edit. A 201 is success for save, and a 200 there is not. A failed call produces exactly one request and one error dialog, not a repeat. An error body's text appears both in the dialog and in the log. A visibility change before view creation does not crash, and the counts load once the view exists. Tapping a status tile with no loaded data leaves an empty list without an exception.